Article detail views leak LiveData observers. Every time a recycled view holder is rebound, it registers another observer on the activity's lifecycle, for example on the paging gallery's article contents. Old observers stay alive until the activity is destroyed, so each update runs stale callbacks against reused views. A rebind should replace the holder's previous observer rather than add another alongside it.

Right now `bindViewHolder` in the paging gallery holder calls `viewModel.articleContents.observe(...)` with the activity cast to `LifecycleOwner` and passes a fresh lambda every time. Because the owner is the activity, not the holder or the fragment's view, nothing removes these observers when the holder is recycled. Every bind adds one more. On each contents update they all run `first { it.assetType == "paging_gallery" }` and touch `binding`, which by then may show different content. The same pattern exists in the text, related, image collection holders and `ArticleChildView`, so I'd rather fix it once in a shared helper than patch each call site.

The holder keeps its last `Observer` in a field. The helper `observeInPlaceOf` removes that observer if there is one, observes with the new lambda, and returns it to be stored. I'm choosing this over switching to a per-holder lifecycle because holders have no natural lifecycle, and the activity owner is assumed everywhere. The existing throw from `first()` when no paging_gallery item exists stays as it is. Only the comment changes. A test should bind the same holder twice and check that `articleContents` has exactly one active observer, and that a value change runs the callback once.